The app module's WidgetSource binding goes through its own inline lambda. The shared kind-switched function object already returns the application's shared instance, and it is moving onto the Kotlin runtime's function and range types. Route the binding through that object while keeping the resolved WidgetSource unchanged.

Today appModule registers WidgetSource with a lambda that returns sharedInstance. DelimitedRangesSearch already covers this: any kind other than 0 returns the captured application's shared instance. Until now it implemented BlockFunction, so Koin could not take it as a definition. With the text helpers moving to kotlin.Pair, kotlin.ranges and StringsKt, it now implements kotlin's Function2. Koin's Definition is a receiver-taking two-argument function type, so I can pass DelimitedRangesSearch(1, this@CalendarPlusApplication) as the definition. The cast to Definition<WidgetSource> is unchecked, but the shape matches, and kind 1 ignores both arguments. This needs the Definition import next to the DelimitedRangesSearch import.

A test should resolve WidgetSource from GlobalContext and check that it is the same object as sharedInstance. The kind-0 search also needs tests after the stdlib swap. Check the regionMatches argument order. Check that IntRange from currentPos to length() keeps its inclusive last and step. Check that a negative start is still clamped to 0 and that a missing delimiter still yields null.